The helper imports in the app's dialogs, adapters and activities are inconsistent. The same utilities, such as DensityUtil, textString, resolveTypeArgument and the throttled-click helpers, are imported from many different ad-hoc packages. The image transforms come from local wrappers. Each file should import these helpers from one consistent location so the code compiles and stays maintainable. The Glide transforms should come from Glide itself.

WithDrawDialog pulls its helpers from scattered packages: resolveTypeArgument and throttleClicks from helpers, ApiResult from result, DensityUtil from screen, textString from widget, and RoundedCornersTransform from a transform package. Sibling files reach the same names through density, util, utils, dimens, common, extensions, views and more. Call sites are tied to whichever package each file happens to use, and that is fragile. I'm pointing the general helpers at app.helpers, DensityUtil at app.util, and ApiResult at state, matching what ApplyTalkDialog already uses.

For the rounded-corner transform, I'd rather not keep a custom class. I'll import Glide's RoundedCorners aliased as RoundedCornersTransform so existing call sites keep compiling. The catch is constructor semantics: Glide's RoundedCorners takes a single pixel radius. Any current call that passes extra arguments, or expects dp, needs a look. I'll check every use of RoundedCornersTransform in this file. Other files need the same import rewrite. A build plus a visual check of the withdraw dialog's rounded images would confirm the behaviour.